The 代驾 tab stops showing nearby drivers once its view has been destroyed and rebuilt, for example after coming back from another screen. The driver query closed in onDestroyView is never restarted, so the marker count freezes. Several other problems sit in the same area. A geo key whose driver record has been deleted crashes the listener. Tapping the address bar while a location fix is pending starts another poll each time. A pending location poll can fire after the fragment is destroyed. A server error on the price request closes the loading spinner with no message at all. The tab should keep tracking drivers after a rebuild and fail quietly or visibly, never by crashing.

onCreateView inflates the layout only when contentView is null. On a rebuild it returns the cached view. closelistener runs from onDestroyView and nulls geoQueryonline, so nothing queries drivers again. The fix is an else branch in onCreateView that calls getDrivers. Before that call I zero lastlat and lastlong, probably so getDrivers does not treat the point as unchanged and skip the requery. I considered restarting in onResume instead. I rejected it because onResume runs without any view rebuild, which would add queries twice. The branch in onCreateView matches exactly when the listener was closed.

In onDataChange, JSON.parseObject gives null when the snapshot has no value, and drivers.setLatitude then throws. Returning early leaves that key off the map. The address tap calls getbdloc whenever location is null. I guard that call with isloc so a poll already in flight is not doubled, and the "locating" toast still shows. onDestroy should also clear all callbacks and messages on getHandler(), so a retry scheduled there cannot touch a map that no longer exists. The price Error callback shows R.string.servererr before dismissloading.

The 专车 and 跑腿 fragments have the same null-record crash and the same stale-handler problem. The 跑腿 fragment also has the rebuild problem and gets the same restart. For the test, I detach and reattach the tab, then on the new query add an online key that has no record and remove a real one. The driver map should reach the expected size without a crash.